On the homework report screen, the class's last exam and the pupil's 30-day topic trend sometimes never show up. The requests go out while the list is still being set up, and if their answers come back before the list has made its rows, those sections stay empty. Both sections should reliably appear once the report screen opens.

Right now the setup method sets the adapter on recyclerView, registers examScoreReceiver, and then immediately fires getExamListInClass and the topic-trend request. The consumers, ExamResultsConsumer and TopicTrendConsumer, answer by redrawing rows that already exist. A first bind draws neither the exam nor the trend. So if a response lands before the RecyclerView has done its first layout, there is no row to redraw. The later first bind then draws nothing for those sections, and the result is lost.

I'll move both requests into their own method and start it through recyclerView.post. That way it runs after the list's first layout pass, when the rows exist. I'd rather not make the first bind pull cached results, because that means changing the adapter and the consumers. Deferring the request is the smaller change. The runnable is a static nested class holding the activity, in line with the other named function and consumer classes here, rather than an anonymous inner class.

One edge case is the activity finishing before the post runs. The requests would still go out, which is probably harmless, but it's worth a look. A test should check that a fast response to either request still ends up drawn in its row.